Several call sites in the OLE and selection code still read values such as the grid's row header width and column header height, the current sheet, the freeze-pane state, and a chart object's "data needed" and "data sorted" flags using property-style access. The classes that own these values now expose them only through explicit accessor functions, so these call sites no longer match and the module does not build. The callers need to read the same values through the accessors that now exist, with header-tap detection, OLE placement and chart data copying behaving exactly as before.

Today this quadrant code builds image, button and chart view properties. It reads `viewModel.gridMetaData.rowHeaderWidth` and `colHeaderHeight` directly. In `getChartData` it finds the chart through `viewModel.currentSheet` and copies `chartObject.isDataNeeded` and `chartObject.isDataSorted` into a fresh `ChartDataImpl`. All of these are property-style reads. The owning types now provide these values through getter functions, so Kotlin property syntax no longer resolves against them, and every read has to become an explicit call.

The cause is a change in how these types expose state, not a logic bug. So I want a mechanical migration that keeps the same value at each site. For the grid metadata that means `getRowHeaderWidth()` and `getColHeaderHeight()`. For the sheet it means `getCurrentSheet()`, and on the chart object `getIsDataNeeded()` and `getIsDataSorted()`. I could add Kotlin extension properties with the old names so the call sites stay untouched. That would hide the real API behind a second name and make these reads look different from the getter calls the rest of the code now uses. Calling the getters directly keeps things uniform.

The same pattern shows up well beyond this file. `ChartTouchHandler` reads the freeze pane and header sizes. `ZSOleInterceptTouchListener` compares the tap against the header sizes and subtracts them to get cell-area coordinates. `ZSOlePresenterViewModel` uses them in two placement paths and in the container margin calculation. `SelectionView` uses `sheet`, `freezedPane`, `minVerticalScroll` and the header sizes. All of them move to getter calls, and I'll search the project for any remaining property-style reads of these members that still need converting.

There are a few edge cases. In three builders the header size reads stand alone as bare statements whose results are unused. They do nothing, but I'll convert them in place rather than delete them, so the migration stays a pure rename. In `getChartData`, the null-on-missing-chart behaviour described in the comment must hold, and I'm keeping the same null-safe chain around the sheet lookup. In the margin code, the sign check on the header height and the `coerceAtLeast` floor must read the same value as before, which they do since only the access form changes. Evaluation order in `SelectionView` matters too. The freeze pane and minimum vertical scroll must still be read before `updateViewportBoundaries()`, and I'm keeping the calls in that order.

The first check is a clean build with no unresolved references. Beyond that, a test should cover header taps. A tap just below the row header width or column header height should count as a header tap, and one at or past it should not. A cell tap should reach `onTap` offset by exactly the header sizes. Another test should confirm that `getChartData` copies the data-needed and data-sorted flags unchanged and returns null for an unknown chart id. A margin test should also check that RTL and LTR containers still get the header-based left and right margins.